The enchanting tome's main interaction code is hard to read because its local names describe things it doesn't do. The cost variable is called as if it counted diamonds, though the tome charges amethyst shards. The counted shards are called "power", and the "already amplified" flag carries an unrelated "Crosshair" suffix. Several places also keep casts that do nothing. I'd like the names to say what the values are (amethyst cost, amethyst count, already amplified) and the no-op casts dropped, with no change to behaviour. This should line up with the cleanup going on in the visual, tooltip and elixir procedures.

In ETMainProcedure, three locals at the top have misleading names. diamond_cost holds the number of amethyst shards the transfer costs. It gets written into "af:amethystCost" on the tome and is cast to an int to set how many Items.AMETHYST_SHARD to clear from a non-creative player. diamonds_power holds the count of shards in the main inventory, which picks between the "insufficient" and "required" messages. isAlreadyAmplifiedCrosshair is the flag that, together with isSingleLevelOneEnchant, leads to the "non_amplifiable" message. Nothing about crosshairs appears anywhere in this logic, so that suffix is unclear and just noise. The comments already talk about amethyst, so the names are the only thing out of step.

I'm renaming them to amethyst_cost, amethyst_count and isAlreadyAmplified. These are method locals, so every read and write sits inside this method, none of them inside the anonymous new Object() blocks. I'll update each one: the cost assignment, the putDouble into "af:amethystCost", the _rmcount cast, the two refusal comparisons (below 40, and below 10 times "af:lvl"), the count assignment and its >= 1 check, and the amplified flag assignment and the OR test. I'm keeping the snake_case style the file already uses rather than switching to camelCase like ETVisualProcedure's amethystCost. That way this method stays internally consistent.

The redundant casts are a separate tidy-up. Several anonymous helpers write (LivingEntity) (entity instanceof LivingEntity _le ? _le : null). The conditional already has type LivingEntity, so the outer cast has no effect. Likewise td.getInt("af:seal") already returns an int, so the (int) in front of it does nothing. Dropping these changes no types and no runtime behaviour.

Some things in the code look like candidates for change but are out of scope. The (int) amethyst_cost stays, because it truncates a double to the int that clearOrCountMatchingItems expects. Those null-yielding conditionals are later dereferenced through (le).getOffhandItem(). Some call sites guard this with a null check first, but the run() helpers don't visibly do so. Reworking those guards would be a behavioural change, not a rename, so I'll leave them as they are. The seal branch that compares getDouble("af:seal") == 1 also stays as written.

The other procedures are getting the same treatment. ETVisualProcedure renames currentZero to amethystCost and inlines a temporary weight variable. ArtifactTooltipsProcedure drops its (CustomData) casts on getOrDefault. EOVMainProcedure renames i_index, maxHP and world1 to grantedHearts, heartsCap and serverLevel, and its comments mention the new names. Nothing outside this method refers to its locals, so no cross-file coordination is needed for this file. The persisted tag key "af:amethystCost" is unchanged, so saved tomes keep reading the same data.

There is no new behaviour to test. What a check should confirm is that behaviour is identical before and after the rename. The project should compile. Using a tome with an enchanted off-hand item should still write the same "af:amethystCost" value and remove the same number of shards in survival, and remove none in creative. The refusal messages should still follow the same order: too expensive at 40 or more, then the per-level limit, then insufficient versus required depending on whether at least one shard is held. An off hand that is already amplified or holds a single level-one enchant should still get "non_amplifiable".